The sign-in screen code builds every image, particle effect and sound from bare numbers such as 758, 741, 52 or soundPlay(0). Nobody can tell which asset a number means without looking it up in the resource tables. When assets are reordered or added, these numbers silently point at the wrong art. I want the sign-in screen to refer to its assets by readable names, the same way the other UI screens are moving to. The screen must look, sound and behave exactly as it does now.

Apart from its ActorNum counters, Sign builds its whole UI out of ActorImage and GameParticle objects, plus calls to MyGameCanvas.me.soundPlay. Every one of these takes a raw integer. The background is 758, the side ornaments are 239, the frame is 762 and the button is 655. The "x" mark used next to item counts is 741. The particle effects are 52, 53, 54, 26 to 29, 67 and 68. The two click sounds are 0 and 4. The class already implements GameConstant, so named identifiers from that interface are available without any import or qualification. The code just doesn't use them. These numbers are indexes into the resource tables, so the code is unreadable. It also breaks quietly whenever those tables shift.

My plan is to swap each literal for the matching constant from GameConstant and leave everything else alone. There are other ways to do this. I could declare private constants inside Sign, or look assets up by file name. I'm not doing either. Turn, Liveness and Win get the same treatment, and they share many of the same ids: the mengban overlay 249, the sign background 758, the ornament 239, the lamp 263, the task button 992, the "get" label 339 and the continue button 655. One shared set of names keeps every screen pointing at a single definition. Local copies would put the numbers back in several places.

Some names describe what an asset originally was, not how this screen uses it. The sign button is the pause "continue" image. The got-it tick is an achievement image, and the "x" comes from the shop. I'll use whatever name the constant table gives each id and won't invent sign-specific aliases. An alias would hide the fact that the art is shared, and that fact matters when someone changes it.

The real edge cases are the spots that do arithmetic on an id. In the day loop, the number image is 765+i for i from 0 to 5. In the signDay<6 branch, the highlighted number is 774+signDay. Both rely on the per-day images being contiguous in the resource table. So the replacement has to be "first-day constant plus offset", and I have to confirm that the constants for days one to six really are consecutive in GameConstant. The icon[i][0] values feeding signIcon come from data, not from literals in this file. I'll leave them as they are. The signDay<6 guard and the special seventh-day art keep their current logic untouched.

Other screens get the same rewrite at the same time, so the constants they use must exist in GameConstant with the right values. That still needs checking against the resource list, especially for the particle and sound groups. A wrong value compiles fine and just shows the wrong sprite.

There is no behaviour to change, so the key test is equivalence. Each constant used here should equal the literal it replaces: background 758, frame 762, "x" mark 741, tick 6, first particle 52, second click sound 4, and so on. The day-number bases should keep their offsets, so that base+5 lands on the sixth image. A quick manual pass helps too. Open the sign-in screen on several values of signDay, including 6, open the gift popup, and trigger the stamina hint. That confirms the layers, particles and sounds are unchanged.